The channel exchange endpoint for integral orders sends the exchange event, but it then replies to the caller with a failure saying "系统升级中，请稍后再试". Callers treat that as a failed call and retry, which risks duplicate handling. The endpoint should report success once it has handed off the event, so callers stop resending.

Right now ChannelActionController copies the request into an IntegralOrders object and calls channelActionMessage.toSendChannelActionExchangeMessageByIntegralOrders. Only after that does it build a response. That response is always Result.failure, using SysResponseEnum.FAILED's code and the "system upgrading" message. So the work is done, but the caller is told it was not. That mismatch is the bug. The fix is to return Result.success() at that point. Once SysResponseEnum is no longer used, I drop its import. I am not adding any conditional logic. Deciding whether an order matches a channel stays inside the message sender. Because of that, an order with no channel mapping probably also gets a success reply. That seems right: the request was accepted even though no event goes out.

In the test, shippedChannelOrderSendsExchangeEvent should assert that the response to the matching order has a "code" of zero. It should also keep its existing checks: one exchange event carries sourceId 77, and nothing is sent for the unmatched order. Together these pin down the reply and confirm the sending behaviour is unchanged.